Our dependency wiring still refers to MVIKotlin's StoreFactory (com.arkivanov.mvikotlin.core.store.StoreFactory), while the app now needs its own store factory type, app.mvi.store.StoreFactory. Update every component and factory that supplies or consumes the store factory so it uses the app's type. Each store should then get the app's own factory from the parent component, and the graph should compile against a single store abstraction.

In this component, storeFactoryProvider is a javax.inject.Provider typed to com.arkivanov.mvikotlin.core.store.StoreFactory. It is fed by ComponentApiProvider. On every get(), that class reads componentProvider.getCache() and passes the result through Preconditions.checkNotNullFromComponent. The type is named in three places here: the field, the implements clause, and the return type of get(). All three need to become app.mvi.store.StoreFactory. The logic stays the same: the lookup is still done on each call and the null check is kept.

This cannot be done in one file. SmoothingScreenComponentFactory, CropComponentFactoryProvider, IxtaLorStoreFactoryProvider and probably more factories pass this provider through their create and newInstance signatures, while ComponentFactory and ScreenComponentFactory hold it in a field and their own StoreFactoryProvider. Every one of them has to switch together, or the wiring will not type-check. I also need to check that ComponentProvider.getCache() now returns app.mvi.store.StoreFactory. If it doesn't, the get() here won't compile, so that interface probably changes as well. The consumers, such as CropComponentFactory and SmoothingScreenComponent, must accept the new type too. A test should build the graph and assert that the store factory a screen receives is the exact instance returned by getCache(). It should also confirm that a null from getCache() still fails with the component error.